Tapping a cell or a whole row in the letter grid should play that letter's sound. The row tap handler is still tied to the old sound-list adapter and to an unclearly named position call. It should work with the grid's adapter and plain RecyclerView calls.

Right now CategoryRowClickListener holds a SoundListAdapter and its ItemHolder. On click it calls SoundListAdapter.playSound with adapter.items.get(holder.c()) and holder.c(). The name c() is unclear, though it probably returns the holder's position. The letter grid is now served by AlphabetAdapter in the adapters package. Its onBindViewHolder creates this listener for itemView, and its playSound uses the standard ExoPlayer API. So this listener has to take AlphabetAdapter and AlphabetAdapter.ItemHolder and call AlphabetAdapter.playSound. CategoryClickListener needs the same change, and SoundSourceHolder's constructor has to accept the new adapter type.

I read holder.getAdapterPosition() when the click happens instead of storing the bound position. That way a moved row still plays the item now at that spot, which matches the existing comment. One thing still needs a look: getAdapterPosition can return NO_POSITION during pending updates, and items.get would then fail.

A test should check that tapping a row plays the sound at items[position] for the current position, and that the row tap and the letter tap reach the same playback.